The local invite notifier builds its notification and schedules its delayed invite worker through unclear single-letter members of the AndroidX notification and WorkManager builders. These are library internals, not their documented public API. The code is hard to read, and it can stop compiling or silently misbehave whenever those libraries are upgraded. I want the notification building and the delayed-invite scheduling to use only the public builder API. The resulting notification, input data, delay, overflow guard and unique work name and policy must stay exactly as they are, so users see no change.

Right now `buildNotification` creates a `NotificationCompat.Builder` on the "ExpSurvey" channel. It then reaches into a field `s` to set `icon`, `tickerText` and `deleteIntent` directly, and it calls `e`, `d`, `c` and `a` and assigns `g` for the title, text, auto-cancel, build and content intent. The big text style has its field `b` written directly. It runs `limitCharSequenceLength` by hand in two places, on the ticker and on the big text. The scheduling path does the same kind of thing. It reads a field `a` off `Data.Builder` to put values, assigns `b.e` and `b.g` on the `OneTimeWorkRequest.Builder` for input data and delay, and calls `d` on `WorkManagerImpl` to enqueue. None of these names say what they do, and they tie the code to one library build's internal layout.

The fix is to map each of these onto its public builder method. For the notification I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setTicker`, `setDeleteIntent` and `build`, and `bigText` on the style. I'm dropping the manual `limitCharSequenceLength` calls because the public setters probably apply that limit themselves, which is worth confirming against the library version in use. The `not` alias stays and now just points at the builder. That is a little redundant, but it keeps the edit small. The delete intent is still set only when `pendingIntent` is non-null, and a null `createSurveyIntent` result still returns null early.

For the worker I'll call `setInputData`, `setInitialDelay(delay, TimeUnit.MILLISECONDS)`, `build` on both builders, and `enqueueUniqueWork` with the same fixed work name and `ExistingWorkPolicy.REPLACE`. The overflow guard used to read the delay back out of the builder's internal field. I'll make it compare against `TimeUnit.MILLISECONDS.toMillis(delay)` instead. That is the same value the builder was given, so the condition (`Long.MAX_VALUE - System.currentTimeMillis() <=` delay) and the exception message stay unchanged. One wrinkle is ordering. The guard now runs after `setInitialDelay`, which is fine as long as that setter doesn't reject large values first in a different way. That needs a check.

The `values.put` calls continue to run against `Data.Builder`. I still need to check that `put` with these mixed types, including a possibly null `bigText`, is reachable and accepted from this code. If not, typed putters would be needed. `WorkManagerImpl.getInstance` is still used rather than `WorkManager.getInstance`. That could be revisited, but it is outside this narrow cleanup. Other call sites that touch the same internals elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. The built notification carries the given title, text, ticker, small icon and content intent, and it is auto-cancelling. The big text style appears only when `bigText` is non-null, and the delete intent only when one is passed. On the scheduling side, the enqueued request has the expected input keys and values and the requested initial delay. It is enqueued under the fixed unique name with REPLACE. A delay near `Long.MAX_VALUE` still throws the same `IllegalArgumentException`.